The grandpa scene classes import the same types under misleading aliases. In this file `village.Person` is imported as `BaseSceneRoot`, which looks like it belongs with `SceneRoot` but is a different type. `movement.AnimationAction` is imported twice, once under its own name and once as `PlayAnimation`. A reader has to untangle these aliases before trusting a base class or an enqueued action. The wanted outcome is that every reference uses the real type name, with no change to behavior.

Right now this file imports `movement.AnimationAction` both directly and as `PlayAnimation`, and `village.Person` as `BaseSceneRoot`. That alias sits next to the real imports of `village.Scene` and `village.SceneRoot`. As a result, the inner `BenchBehavior` class appears to extend some scene root, though it actually extends `Person`. The private `setZIndex` extension also appears to apply to scene roots when it applies to `Person`. The rain handling enqueues `PlayAnimation("run")`, which is easy to mistake for a separate action type. The confusion comes only from naming; the types behind it are fine.

I'll drop both aliases and use the real names everywhere. That means `AnimationAction("run")` for the enqueued command, `Person()` as the superclass of `BenchBehavior`, and `Person.setZIndex` as the extension receiver. I'm leaving `village.Human as PersonType` alone for now. Its name points at what it models rather than at an unrelated class, so it's less misleading, though it may be worth a later look. I'm not adding typealiases. They would keep the indirection in place, and the goal is to make references searchable by their actual names. The same alias pattern shows up in the sibling grandpa scenes: pull-ups, coffee, pig pursuit, swimming, sunbathe and winter fishing. I'll clean those in the same pass so the files stay consistent. Where a bare `AnimationAction` could be unclear, as in the winter fishing superclass, I'll use the fully qualified name.

This is a pure rename at compile time, so behavior is unchanged. One thing to check is that nothing else in this file relies on the alias names, for example another local symbol already called `Person`. The compiler catches any leftover reference. No new test logic is needed beyond a successful build and the existing scene tests, but a test confirming that the rain event still queues the "run" animation would be a reasonable guard.